The home-style background in MainActivityForMagazine and several other activities is loaded through image-loader calls whose class and method names are unclear: every step is just `a(...)`, so it is hard to tell what each call does. I want these calls to use Picasso's own readable API. The background must still show the stored image, blurred the same way and kept out of the memory cache.

Right now onCreate reads the drawable id stored under "BackgroundBlurLayer" in the "BackgroundBlur" preferences, falling back to img_home_bg1. It then calls `t.a(context)`, followed by a chain of overloaded `a(...)` calls. These take the resource id, a `jp.a.a.a.a_2` blur built from AllStaticData.BLUR_PARAMS_ONE and BLUR_PARAMS_TWO, `p.NO_CACHE`, and finally the BackgroundBlurLayer view. Because every step is named `a`, overload resolution alone decides what happens. A reader has to guess whether a call loads, transforms, sets a cache policy or targets a view.

I will map each step onto its Picasso counterpart in the same order:
- `Picasso.with(context)`
- `load(id)`
- `transform(blur)`
- `memoryPolicy(MemoryPolicy.NO_CACHE)`
- `into(view)`

The existing blur class and its parameters stay untouched, since only the loader calls are the problem. The same pattern appears in other activities (PIPGridActivity, AlphabetsActivity, ActivityForBOSTItem, PIPFrameActivity, ShareActivity), so they should change together. ShareActivity passes an empty varargs array, which becomes `new MemoryPolicy[0]`. The build probably needs a look to confirm `com.squareup.picasso` resolves. The theme built later from `getDrawable(BackgroundPosition)` does not change.

A test should check that the background still appears blurred for the stored choice and for the default. It should also check that picking a new background shows up on the next launch, which is what NO_CACHE protects.